When a level is passed, the game board is hidden 1.5 seconds after the passed dialog opens. If the player moves on to the next level within that window, the stale hide still fires and blanks the freshly set-up board. A pending hide from a finished level must never affect the level that follows it.

Right now, after showing the level-passed dialog, the activity posts `hideGameLayout` with a 1500 ms delay on a brand-new `Handler`, and it keeps no reference to that callback. `setupLevel` cancels the previous `levelAnimator` so an old slide-in cannot run over the new level, and it relies on making the board visible again. But nothing cancels the delayed hide. If the next level is set up before the 1.5 s pass, the hide arrives afterwards and hides the new board. The cause is that the delayed work is anonymous and cannot be cancelled.

I'll keep one `Handler` on the main looper and a single `Runnable` field for the hide, post that runnable with the same 1500 ms delay, and call `removeCallbacks` in `setupLevel` next to `cancelAnimatorSet`. A method reference created fresh at each post would not match what `removeCallbacks` looks for, which is why the runnable has to be stored once. Removing callbacks when nothing is pending does no harm. Probably the callback should also be removed when the activity is destroyed, and that needs a look. A test should pass a level, start the next one before the delay ends, advance the main looper past 1.5 s, and assert that the game layout is still visible.